The AEM support preferences class does not compile, which blocks the Android app build. Key constants are declared in a place Kotlin does not allow. The class keeps its own uninitialized settings field instead of using the shared store its own documentation promises. There is a constructor argument that nothing supplies, a hand-written setter that clashes with a property, and a call to a setter that does not exist. I want the class to build again and behave as documented: one shared store, a singleton reached without arguments, and every persisted key string unchanged so existing user data still reads back.

The class doc says all accessors read the companion's single settings store, so values written through one caller are seen by all. The class body does not match that. It declares its own `private lateinit var settings: SharedPreferences`, whose comment warns that touching any property before assignment throws UninitializedPropertyAccessException. That field shadows the companion's store. Every bare `settings` reference, such as the one in `getIsmPushMarketingInDays`, binds to this per-instance field instead of the shared one. Dropping the field lets those references resolve to the companion's store, which is what the doc describes.

The most numerous hard compile errors are the block of `private const val` declarations in the class body. Kotlin allows `const val` only at top level, in objects, or in companion objects, so none of these compile where they sit. I am moving the ones that are still referenced into the companion, beside `getInstance`. Those are the recurring-order CTA, the subscription-confirmed fulfilment, arriving, picking and have-change texts, the two schedule-and-save PDP description keys, and the wine data key. The rest I am deleting rather than moving: the confirmed title and subtitle, frequency text and unit, MSI link and CTA text, the PDP CTA text, wellness tag, popular picks, add-to-order, DoorDash stores, MTO onboarding, SSE retry count and the halo label key. As far as I can tell nothing reads them under those names, and the matching preferences probably go through the `TAG_`-prefixed keys. I still need to grep before deleting each one, because a dangling reference would only move the error elsewhere. Whatever I move keeps its exact string value. The class comment says changing a value orphans data already persisted on the device.

The constructor takes `val context: MainApplication`, but the instance never needs it. The one context-dependent path, the MTO legal fallback, already gets its context through `Settings.GetSingltone().appContext`. I am making the constructor parameterless. The companion's `getInstance` probably already builds the instance without arguments, since its body is not touched here, but I need to confirm that. If any caller reads `.context` off the instance, it will break, and I need to check that too.

The explicit `fun setHaloNewLabelMap(...)` writes a Gson-serialized map under `TAG_HALO_NEW_LABEL_KEY`. It uses `settings?.edit()` on a non-null type, and it most likely clashes with a property of the same name whose setter already does this job, giving a JVM signature clash. I am removing the function and leaving the property as the single write path. In the made-to-order block, the code calls `setMtoLegalContent(...)`, which does not resolve as a function. I am assigning the `mtoLegalContent` property directly, keeping the same fallback to the `mto_cannot_cancel_or_edit` string resource when the info or its legal text is null. Callers elsewhere that use `setHaloNewLabelMap(...)` as a method still resolve through the property's setter from Java. From Kotlin, they need a look.

I considered a different approach: keep the constants at file top level and keep the instance `settings` field, assigned in `getInstance`. That would compile, but it preserves two sources of truth and the initialization-order hazard the removed comment warns about. Using the companion's store removes that class of bug.

For tests, I want to pin down several things. Each moved key keeps its exact string. A value written through one reference to the singleton reads back through another. The MTO legal content falls back to the string resource when the info object is null. The halo label map round-trips through the property setter and getter and replaces the stored map rather than merging into it. `getIsmPushMarketingInDays` returns 14 when nothing has been stored.